In a sorted-range group clause, the first group's limit comes back as -1 instead of where it really ends. A clause created with deriveNew should start with no groups and should never change the groups of the clause it came from.

Right now getLimit treats index 0 as out of range, because its bounds check needs the index to be greater than 0. So the first group always returns -1. getOffset has the same check, but it special-cases index 0 and returns 0 without a lookup. I'll change both checks to accept indexes from 0 up to one less than the range set's length. getOffset then reads the first group through getOffsetFast like every other group. The -32144 sentinel still returns 0, and the Integer.MAX_VALUE - 2 alias for the last group in getLimit stays as it is.

In deriveNew, super.deriveNew() probably copies or otherwise uses m_dsSortedRangeGroup. That would let the new clause inherit this clause's groups, or touch them. So for the length of the super call I'll swap in a fresh empty long set, and restore our own set in a finally block, so the restore happens even if the super call throws. The test should group a SameKey over 1,1,1,2,2 and check the offsets and limits of both groups, including group 0. It should then check that a derived clause reports zero groups while the original keeps its two groups, with a limit of 3 for group 0.